The data-access helper that reads stored accounts and report workspaces back from the local database no longer compiles. It still calls setter names that the model classes do not expose: the old workspace-name setter on ReportsWorkspace, and the email, account-id and app-id setters on the Zendesk, Box, Google Drive, OneDrive, Dropbox, Evernote, Gmail and Outlook account objects. Because of this the module cannot build. The read paths should use the models' current accessor names, so that the stored email address, account id, app id and workspace name come back exactly as they did before.

Each lookup in DBQueryUtil follows the same pattern. It runs a query, and if the cursor has at least one row it loops with moveToNext. On every row it builds a fresh model object and copies columns into it by name. For the workspace it reads "workspace_name", "workspace_id", "is_enabled" and "org_id". For each of the eight account types it reads "email_address", "account_id" and "app_id". The calls for the workspace name, the email address, the account id and the app id use setWorkspaceName, setEmailAddress, setAccountId and setAppId. These no longer match the model classes, so the file fails to build. The other changes around this one follow the same pattern: callers are brought in line with the model and SDK accessors, such as getAuthor in place of getOwnerName on the WorkDrive file info.

The fix is to call the names the models actually use. On ReportsWorkspace that is setName. On every account class it is setMailId, setAccountID (capital ID) and setAppID. I still need to confirm each class has exactly these names. The eight account classes probably share a common base, which would explain why they all want the same three names, but I should check that rather than assume it. setWorkspaceId, setEnabled and setOrgId on ReportsWorkspace stay as they are, because only the name setter differs.

I could instead add alias setters to the models, so that setEmailAddress forwards to setMailId and so on. That would leave this file untouched. I don't want to do that. It gives the models two names for one field. It spreads the old vocabulary further. Every caller elsewhere already uses the current names. Renaming the model methods back would be worse still, because it would break those callers. So the smaller and more consistent fix is to change the calls in this file.

The behaviour has to stay the same. Each column keeps feeding the same field: "email_address" goes into the mail id, "account_id" into the account id, "app_id" into the app id, and "workspace_name" into the name. Only the method names change. The Dropbox, Evernote, Gmail and Outlook variants wrap the account id in an extra set of parentheses. That is harmless, and I leave it alone.

The loops keep their existing structure. Each new row replaces the object built from the previous row, so these methods return whatever the last row held. Whether that is intended is a separate question from this build fix. The cursor-closing code after the loops is also unchanged. I still need to search the rest of this file and the insert and update paths for getters of the same old names, such as getEmailAddress or getWorkspaceName, because those would break the build the same way. I also need to check any other code in the project that calls these setters or getters.

A test should store a row for each account type with distinct values for email address, account id and app id. It should read the row back through the matching DBQueryUtil method and assert that getMailId, getAccountID and getAppID return those exact values. Using distinct values catches a column wired to the wrong field. A similar test for the workspace should check the name along with the id, enabled flag and org id. It should use a stored "is_enabled" of "true" and another of "false", so both results of the Boolean parsing are covered.